Stealth mode stays usable on plans whose stealth allowance has been used up, unless the account is on a trial. Whenever the entitlement marks the plan as stealth-restricted, stealth should be blocked. The settings screen should still show the allowance for any plan that has one.

Today `isStealthBlocked` blocks stealth in three cases: when `hasAccess` is false, after a non-renewing plan's `expiresAt`, and when the plan is `stealthRestricted` but only if `trial` and `usage.limitReached` are also true. The entitlement now sets `plan.stealthRestricted` once the plan's stealth allowance is used. So the extra trial and usage checks are wrong: a paid plan that has used its allowance is never blocked for it. I'll treat `stealthRestricted == true` on its own as the block and update the KDoc to match. `tunnelStatusText` calls `isStealthBlocked`, so it will follow without changes.

Because the flag now means "exhausted", the settings card can no longer use it to decide whether to show the allowance. That card should instead show `stealthAllowanceBytes` whenever it is non-null and greater than zero. Tests should cover these cases: a restricted non-trial plan is blocked; an unrestricted plan with access and no expiry is not blocked; a null `plan` is not blocked; and the no-access and expiry rules are unchanged.